The photo slideshow player is built against names that are hard to follow: an unclear `BindingCallback` listener type and unclear single-letter calls in its Glide image-loading chain. Because of this, the player does not fit cleanly with Android data binding's two-way listener type, and the image request is hard to read or change.

The player should notify its play, progress and duration observers through the standard data binding inverse listener. Slide images should load with centre crop, full disk caching and the existing load listener. Notification timing must stay as it is.

Today `PhotoSlideShowPlayer` keeps three nullable `BindingCallback` fields: play, progress and duration. `setListeners` fills them, and the player triggers them with `run()`. Progress is posted through `handler` from the countdown loop. Reset triggers the play callback, sets `playingTimeProgressInMs` to 0, and then triggers progress. `updatePlayingTimeDuration` triggers duration only when `durationBefore != durationAfter`. Slide images are loaded with a Glide chain of `.h()`, `.r(j_2.a)` and `.m1(ImageLoadListener())`. I can't tell the intent of that chain from its names.

Two-way binding hands a view an `InverseBindingListener`, and that type has an `onChange()` method. The simplest fix is to type the three fields and the `setListeners` parameters as `InverseBindingListener` and call `onChange()` where `run()` is called now. I'd rather not wrap the binding listener in a local adapter type, because that keeps the unclear type alive for no gain. `PipRecorderPlayer` needs the same treatment: its `setInverseListener` and its duration callback, which still fires only when `player.duration > 0`. For the image request I write out `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(ImageLoadListener())`, keeping the clear-then-load order on the image view. The gallery adapters and the seller-details fragment get the same readable Glide names with their own cache choices.

The notification rules must not move. Duration still notifies only on a real change, and progress still posts to the main thread in 100 ms steps. On reset the progress value must be zeroed before the progress listener fires, so a bound observer reads 0. All three listeners stay nullable, so a null listener must remain a no-op. The binding adapters or XML that call `setListeners` probably need a look so their argument types match.

A test should confirm three things. Calling `updatePlayingTimeDuration` with the same effective duration does not call `onChange` on the duration listener, while a different value calls it exactly once. Reset calls play and progress once each, and progress reads 0 at that point. Passing null listeners throws nothing.